When the exam review screen opens for a past sitting while the device is offline and no copy of the exams has been kept, it shows nothing useful and gives the user no hint why. The screen should tell the user that no internet connection was found and that they should check their connection or try again. That way an empty review is not taken for a broken app or an exam with no answers. A test should cover this offline case alongside the existing review test.

In EtestReviewActivityNew, the part that reads the exam data catches a JSONException, prints the stack trace and moves on. Offline with no kept copy, the data it tries to parse is probably empty or missing, so the parse fails, the exception is swallowed, and the user sees a blank review with no explanation. The cleanest place to tell the user is that catch block itself. I want to show a short Toast there saying "No Internet found. Check your connection or try again", which needs the Toast import. I am not adding a separate connectivity check up front, because the catch already marks the exact point where loading fails. I am not sure yet that JSON parsing fails only for this offline reason, so I need to look at whether other bad responses can also reach that catch. The wording makes sense mainly for the offline path.

For the test, the existing reviewShowsTheAnswersOfASitting builds the activity inline from an intent with the sub_pos, pack_id and other extras. I will pull that setup into a static review() helper that returns the set-up activity, so both tests open the same sitting. The new test sets the ConnectivityManager shadow's active network to null, opens the review, and asserts that ShadowToast's latest text is exactly that message. The test leans on there being no kept offline copy in the fresh Robolectric environment. That is worth confirming, because if some earlier setup leaves a copy in place, the toast would never fire.